The pumpkin pie from Halloween Craft appears only at the front of the vanilla Spawn Eggs creative tab, where nobody looking for food would find it. It should also be listed in the vanilla Food & Drinks tab. The spawn egg tab and the mod's own tab should stay as they are.

Today the creative tab output checked by modTabListsItsEntriesAndTheEggsJoinOnlyTheSpawnEggTab has two entries that matter here. The first is minecraft:spawn_eggs, which holds minecraft:pumpkin_pie followed by 38 halloween_craft spawn eggs. The second is halloween_craft:halloween_craft, which has the evil_pumpkin icon and lists creeper_pumpkin, 21 more items, and stone_grass_block. The pie never shows up under minecraft:food_and_drinks. The registration that fills the vanilla tabs probably only handles the spawn-egg key, so that code needs a look and a case for the food tab.

I'm not moving the pie out of the spawn egg tab, only adding it to the food tab, so the spawn_eggs line of the expectation stays as it is. The test should now expect, before the other two entries, a minecraft:food_and_drinks entry whose contents are exactly one minecraft:pumpkin_pie. That pins down that nothing else from the mod leaks into the food tab. The test name talks about eggs joining only the spawn egg tab. That still holds, because only the pie joins the new tab, so I'll keep the name.